The auth job tests read confirmation codes (sign-up, password reset, phone) from the seeded test backend. That only works in the test sandbox that started the server. Another sandbox in the same JVM, for example one with a different Robolectric configuration, finds the server address already set, gets no backend, and fails with a null pointer as soon as it asks for a code. The tests should be able to read the last code sent to an address from any sandbox in the run. When the server was really started outside the tests, they should fail with a clear message instead.

Today AuthJobsTest keeps the Backend that TestServer.get() returns in a field and calls backend.lastCode(...) wherever it needs a code: in the sign-up flow, the password restore flow, the phone confirmation and the newUser helper. TestServer starts and seeds one Backend per JVM on a free loopback port and writes its address into the server property. If that property is already set, it uses the server as it is and get() returns null. The trouble is that a sandbox loads its own copy of TestServer, so its static backend field starts out empty. It then sees the property already set by the first sandbox and takes the null branch. From then on, every lastCode call in that sandbox throws a NullPointerException.

Storing the Backend instance somewhere shared would not be enough. The other sandbox also has its own copy of the Backend class, so the object could not be cast or called there. What does cross the class-loader boundary is a type from java.util. So when TestServer starts the backend, I put a Function<String, String> bound to backend::lastCode into the system properties under a private key. The server URL already lives in System properties, so this follows the same pattern. A static TestServer.lastCode(to) first calls get(), so the server exists or is found. It then fetches that function and applies it. If nothing is stored, the server was started outside the tests, as in the README's start run, and I throw an IllegalStateException with a readable message instead of failing on a null.

In the test, the field and the Backend import can go. signedOut() still calls TestServer.get() for its side effect of starting the server before the app reads the host. Every backend.lastCode(x) becomes TestServer.lastCode(x). That includes the restore test's wait condition, which compares the first code with a fresh one after going back. It now reads through the shared function on each poll, and the behaviour should be the same. The TestServer class comment should also say that a sandbox of another configuration can be the one that set the property.

A test should pin this down by running the auth flows under more than one sandbox configuration in a single JVM, and checking that the codes still arrive. It should also check that lastCode gives a clear error, not a null pointer, when the property was set from outside. Other tests that read codes through a Backend they got from get() probably need the same change, and I still need to look for them.